Pages built on BaseHostFragment have no common title bar and no common page setup steps. Every page that wants a title, a back icon, a right-hand button or an "on shown" callback has to wire it up alone. The new pages (first activation, PIN change, token list) expect to set their title and icon, react to back presses in one place, and hook into a fixed set of setup steps. The base fragment should provide this. Its back-stack code should also read clearly, because several of its FragmentManager and transaction calls use names that are hard to follow.

Today BaseHostFragment registers itself with the host for key, back-press and menu callbacks while it is shown, and removes itself again when hidden. It already keeps title, subTitle, navigateUp and iconRes fields, but nothing shows them. onViewCreated only stores the view. Back handling is split: handleBackPressed and the BACK key-up path each call tryNavigateBack directly, so a subclass has no single place to step in. The FragmentManager and transaction calls in popOrFinish, restoreFragmentState, performSaveInstanceState, beginTransaction and the start-fragment methods use names such as p0, d1, s0, j1, b, g, i, l and n. It is unclear what they do without looking them up, and the javadoc repeats them.

The pages that now extend BaseFragment call setTitle, setPageTitle, initViews, initTitleBar and getHostContext. I expect BaseFragment to sit on top of this class, though I still need to check that. So the base needs a title bar and a fixed sequence of hooks. I'll inflate R.layout.title_bar in onViewCreated on every view creation, because the view can be rebuilt. The icon click goes to onBackPressed and the right button goes to onTitleBarButtonClick. After that the hooks run in a documented order: setupActionBar, initTitleBar, initToolbar, initViews, a refresh, onViewCreated(View), loadImages. When the fragment registers with the host, it hands the title bar to host.getActionBarController().setCustomView, refreshes it and calls onShow. Unregistering calls onHide. I'll check whether the host registration can happen before onViewCreated, because at that point titleBar would still be null when it goes to setCustomView.

I'm keeping one refreshTitleBar that pushes all the state into the views. Each setter does the same thing anyway. The icon is hidden when iconRes is 0. The subtitle and right button are hidden when their text is empty. Action-bar visibility follows navigateVisible, but only while registered. The method returns early when titleBar is null. That lets setters called before the view exists just store their values, and the next refresh applies them. Callers use several names for the same setter (setTitle, setTitleRes, setPageTitle; setIconRes, setTitleBarIcon, setTopBarIcon; setRightButtonText, setTitleBarText), so I'll keep those as thin aliases over one implementation. A single name would force every caller to change. The same goes for the handler accessor: getHandler becomes getHostContext, and getPositiveLabel and getConfirmText return the same handler, because the dialog-builder callers in TokenFragment already pass getPositiveLabel().

For back handling I'll add a public onBackPressed that calls tryNavigateBack. handleBackPressed, the BACK key path and the title-bar icon all go through it, so a subclass can set a result first. The home menu item should reach it as well. I need to confirm that its handler does. The right button defaults to onRightButtonClick and then showDeleteDialog, which does nothing, so pages without a button see no change.

I'll replace the unclear calls with their named equivalents: getBackStackEntryCount, popBackStack, getFragment, putFragment, beginTransaction, hide, detach, add, addToBackStack, disallowAddToBackStack, commitAllowingStateLoss and commit. The behaviour should not change. The reset branch still hides and adds without a back-stack entry when the stack is empty, and otherwise pops and adds with one. The two javadoc comments need rewording to match. There are also small helpers for offsets, the title bar background and height, setSubmitEnabled, hasLaunchArguments, finish and goBack.

Tests should pin down the hook order. They should check that an overridden onBackPressed is reached from the host back press, the BACK key and the icon. They should check that the icon, subtitle and right button hide for a zero resource or empty text, and that a title set before the view exists appears once the view is built. Finally, popOrFinish should pop when the back stack has entries and finish the activity when it is empty, and the target fragment should survive a save and restore through putFragment and getFragment.